Logging in again from the admin screen takes the user to the splash screen and clears the saved login data, but it should also close the admin screen so it is not left behind the new login flow. The student menu's relogin needs the same. Separately, the admin screen's sound player should be released when the screen is destroyed, so audio resources are not held after the activity is gone.

Right now the admin test taps `fb_relogin` partway through and only checks that `.SMSplash` opens and `jsonLoginData` is empty. It then carries on with `onBackPressed` and the exit sheet on the same `admin` instance, ending with `.SMLogin` opened and `admin.isFinishing()` true. Once relogin finishes the activity, that back-press sequence would run on an activity that is already finishing, so the exit check would prove nothing. I'll move the relogin check to the end of the test and run it on a fresh `SMAdmin` built with `Robolectric.buildActivity(...).setup()`. There it can assert the splash intent, the cleared preference, and `isFinishing()` on its own. The relogin handler itself still needs a look to make sure it calls finish. The student menu test gets the matching `isFinishing()` assertion on a relaunched activity.

For the sound player, `SMAdmin` gets an `onDestroy` override that calls `soundPlayer.release()` before `super.onDestroy()`. The `isSound` setting only decides whether the player starts, and release should happen either way. Driving the fresh controller through pause, stop and destroy, then checking that the shadow of `admin.soundPlayer` is in `ShadowMediaPlayer.State.END`, pins down that destroying the screen actually frees the player. That needs the `ShadowMediaPlayer` and `ActivityController` imports in the test.